The shared HTTP logging interceptor always logs full request and response bodies and headers, including the Authorization credentials, even in release builds. Release builds should log no HTTP traffic, and debug builds should keep full logging with the Authorization header hidden.

Right now provideHttpLoggingInterceptor in NetworkModule builds one HttpLoggingInterceptor and sets its level to BODY unconditionally. Every client that adds it therefore writes headers and full bodies to the log in every build type, and the Authorization header goes out verbatim. I want the level to follow the build type. The simplest gate is BuildConfig.DEBUG from com.renbera.general: BODY when it is true, NONE otherwise. I keep a single provider instead of splitting it per build variant or dropping the interceptor from each client, so the client wiring stays as it is.

Even in debug, the Authorization value should not appear, so I call redactHeader("Authorization") on the same interceptor. I need to check that the general module's BuildConfig is really the one that tracks the app's build type. I also need to check whether other credential-bearing headers exist that should be redacted as well.

A test should assert:
- level is NONE when DEBUG is false
- level is BODY when DEBUG is true
- the Authorization value is masked in the debug log output